The BLE connection code is full of local variables that read `AppContext.audioManager` and are never used. Almost every branch of the connection-step and scan handlers in the polling task starts with one. The GATT callback and the BLE service have the same leftovers. This causes compiler and lint warnings, including one inner variable in the scan loop that shadows an outer one of the same name. It also makes the step logic harder to read and suggests an audio dependency that does not exist. Please clean these up without changing how connection, authentication, OTA or scanning behave.

The polling task branches on `service.connectionStep` while connected and on `service.scanMode` while scanning. Every branch in both handlers opens with `val device = AppContext.audioManager`, and nothing reads `device` afterwards. Several waiting steps (2, 11, 21, 31, 36, 40, 51, 101) contain nothing except that line. In scan mode 2 it appears three times, once in the branch and again inside both the result loop and the `fastScanTime.element > 7000L` check. The inner two shadow the outer one. The Java side follows the same pattern: `GattCallback` and `ServiceBLE` declare unused `AudioManager` locals next to `DebugLog` calls and in methods like `sendAssistanceSettings`, `sendDefaultSettings`, `broadcastState` and `stopScan`.

These reads do no work. Before deleting them, I need to check that `AppContext.audioManager` is a plain stored reference and not a lazily initialised property or a getter with side effects. If the first read is what creates the audio manager, deleting every read could move or drop that initialisation. If it is an ordinary field, removing the reads changes nothing at runtime.

I will delete the statements outright rather than change them to `_ = ...` or add warning suppressions. Both of those would keep the false suggestion that audio matters to the BLE flow. I will keep the empty waiting-step branches as they are. They document that the service sits in that step until a callback or timeout advances it. Removing them could also change which branch the `when` falls into, so they stay. Every other statement in every branch stays exactly as it is and in the same order, including the `scheduleStepTimeout` arguments, the mode command bytes, and the `DebugLog` calls. This is only a cleanup, not a chance to reorder the state machine.

There are a few edge cases to keep in mind. In scan mode 2, the loop iterates over `scans.toList()` so that removing stale entries from `scans` is allowed. Deleting the shadowed local must not touch that copy or the `3000000000L` staleness check. In the Java `GattCallback` error branches, the `else` block loses its first line but still logs "OTA BASE ADDRESS" or "OTA RAW DATA". The step-200 check that moves to 900 keeps its body apart from the dropped local.

Other files need changes too. Once the locals are gone, the `android.media.AudioManager` import in `GattCallback` and `ServiceBLE` is unused and should be removed so it does not just produce a new warning. The `AppContext` import and the `audioManager` field may still be used elsewhere, for example by actual audio playback. That needs a look before anyone touches them, and I will leave the field alone here. I also want a project-wide search for the same idiom so this cleanup does not leave stray copies behind.

Because runtime behaviour should not change, the tests I want are regression checks on the state machine. Driving the task with a fake service, step 23 should cancel the timeout and go to 100, step 32 should go to 35, step 52 should go to 999, step 102 should go to 1000, and the waiting steps should leave `connectionStep` untouched. In scan mode 2, a result whose timestamp is more than 3000000000 ns old should be removed. Once `fastScanTime.element` passes 7000, `stopScan` should be called, the counter reset to 0 and fast scan turned off. Beyond that, a clean build with no unused-variable or shadowing warnings in these files is the most direct check.